When an EntradaNota is built with the constructor that takes the invoice number (nNF), the number is thrown away and nNf keeps its default. Anything that later reads the note's number gets the wrong value. The constructor should keep the invoice number it is given.

The constructor that takes entradaNotaId, isSituacao, fornecedorRazaoSocial, nNF, serie, vNf, dataEmissao and more only copies some of its arguments into fields. nNF is one of the arguments it never stores. The Javadoc even lists nNf among the fields that keep their defaults, so the omission is written down rather than hidden. I think it is a bug: a caller who passes the invoice number plainly expects to get it back. The fix is to assign this.nNf = nNF next to the other assignments. I am not changing the parameter's spelling, because the field and the parameter differ only in case. I also update the Javadoc so it no longer lists nNf among the untouched fields.

Other arguments, such as serie and fornecedorRazaoSocial, are not assigned in the lines I can see either. I will check those separately rather than fold them into this fix. A test should build an EntradaNota with this constructor and a distinct nNF, then assert that the getter for nNf returns that number and not the default.